The tag screen pairs its three tag types with the wrong lists. Type 1 should be dating content, type 2 the female labels used in the women's form, and type 3 the male labels used in the men's form. Today type 1 loads the female labels, type 2 the male labels and type 3 the dating content. Users are offered the wrong choices, and saved tag ids come back as names from the wrong list. Each type number should map to its proper list everywhere.

At present `tagTable` maps `TYPE_ONE` to `femaleLabels`, `TYPE_TWO` to `maleLabels` and anything else to `dateOptions`. The class comment describes the same order. The loaders `loadTypeOneTags` to `loadTypeThreeTags` and the `selectedTypeOne` to `selectedTypeThree` helpers do not call `tagTable`; each names its map directly, in that same order. The order itself is the bug. Type 1 is dating content, type 2 is the women's form labels and type 3 is the men's form labels. So both the lists shown and the id-to-name lookups use the wrong tables.

I will fix the mapping once, in `tagTable`, so that 1 maps to `dateOptions`, 2 to `femaleLabels` and 3 to `maleLabels`. I will also make every loader and selected helper go through `tagTable` instead of naming a map. I could swap the six hard-coded references instead, but that keeps two copies of the mapping that can drift apart. The method that turns chosen names back into ids probably already uses `tagTable` too, and this way all the paths share one table. I will also update the class comment to state the new order.

One edge case: the final branch of `tagTable` is a catch-all, so any type other than 1 or 2 now falls to `maleLabels` instead of `dateOptions`. I still need to check whether any caller passes some other value. I also need to check the callers in the tag screen and in both forms, and whether any stored `register_data` relied on the old order. A test should pin down each type against its expected table values. It should also check that `selectedTypeX` resolves ids against the right table and that names turned into ids and back match.